A video list row can only show its progress as a percentage, such as "40%". Once a download has finished, the row should be able to show other text in that place, such as the file's size, which tells the user more than "100%" does.

Today VideoItem.getProgressText builds its text only from the integer progress, as progress + "%". It has no range check, and no other text can take its place. Any code that wants a finished row to read differently has to work around that method, and it is probably the method the row display calls. So I want the override to live inside VideoItem.

I will add a nullable progressText field and a setProgressText setter. getProgressText returns the stored text whenever it is not null. Otherwise it falls back to the percentage as before, so rows that never set the text behave exactly as they do now. I choose null over an empty string as the "unset" marker because an empty text could be a real value someone wants to show. I will also update the Javadoc so it says the set text replaces the percentage.

Setting the text back to null should bring the percentage back, and a test should pin that down. A test should also check that a default VideoItem still gives "40%" for progress 40. Whoever sets the size after a download still needs a look.